Many lambdas and coroutine jobs, including ClearMusicProgressJob, return and pass around an unclear alias, h5.w_2.a, for Kotlin's unit value. That hides their intent and ties them to an opaque type. They should use the standard kotlin.Unit.INSTANCE so readers and interop see ordinary Unit-returning callbacks.

Right now ClearMusicProgressJob's invoke path casts the result of a(...) to the job, stores h5.w_2.a in a local, passes it to q and returns it. The comment says q's result is ignored, that the job never suspends, and that i always returns unit. Then q calls e2 on its argument, resets the music progress to 0.0f through MusicDownloadManager.updateProgress, and returns h5.w_2.a again. The alias means the same thing as Unit but tells the reader nothing. The fix is to switch both places to kotlin.Unit.INSTANCE and type the local as kotlin.Unit. I don't change the control flow or the progress value.

I'm making the same swap across the other lambda classes: SizedContentLambda, StopMusicLambda, the toggle actions and the rest. That way nothing still returns the alias, since a mix would be confusing and callers may compare against the singleton. After that I still need to check whether h5.w_2 has any remaining uses and whether it can go. A test should confirm that the job still returns the Unit singleton and sets the progress to zero.